Tests that drive the app through its harness end with screens still open, backend requests still in flight and work still queued on the main looper. That leftover state can reach the next test and make it flaky. Each test should finish with the app fully quiet.

Today the host keeps a stack of entries for the open screens and can tell whether backend calls are still running, through requestsRunning(). That method reads the running-call count of the OkHttp dispatcher behind BaseApi's Retrofit. Nothing runs at the end of a test, though. A screen that fired a request, such as the referral list loading a new date range, can get its answer during the next test and change that test's state. I want a quit step that works the way a person leaving the app would. It finishes and closes every entry, using a copy of the stack because closing changes it. It then waits for the requests to drain and idles the main looper so their callbacks run now, not later.

A single check of requestsRunning() can read zero in the gap between one callback and a follow-up request. So I count consecutive quiet checks and only accept ten in a row. The test base calls this from an @After hook. The new empty-range test, which shows 暂无记录, is a good check that no list request spills into the following test.